The buffet statistics list fragment still uses booking-era names: its public load method is called loadBookings, and the comments in it and in the parent statistics fragment refer to bookings. The names and comments should describe statistics, so readers aren't misled about what the fragment loads.

BuffetStatisticsListFragment exposes loadBookings(), which the parent fragment uses to initialise the view when the user picks a tab. The method only proceeds if isFragmentInitialized is set, which happens in onCreate, although the presenter is created in onViewCreated. The field's doc comment refers to loadBookings. BuffetStatisticsFragment calls loadBookings() from a delayed Handler post, casting the adapter's item to BuffetStatisticsListFragment. Its onSaveInstanceState comment mentions BookingsListFragment, although the child fragments are BuffetStatisticsListFragment. These names probably came over from a bookings screen.

I'll rename the method to loadStatistics. I'll update the isFragmentInitialized doc comment and the parent's call site and comment to match. The body and the initialization guard stay as they are, so this is a pure rename. Any other callers of loadBookings on this class still need a project-wide search before I rename. No new test is needed beyond the build compiling and the tab switch still loading data.